Loading the slot game list and a provider's sub-tabs does not work against the current slot repository and call wrapper. Picking a category or provider should show the loading state and then the server's answer or a failure for the right tab. It should go through the same error handling the slot repository already gives its other calls, so slot screens behave consistently.

Right now `loadSlotsCoroutine` sets `LoadingState` and then calls a static `SafeCall.safeApiCall` imported from `app.network`. It passes an `AuthCoroutine` built with four arguments, a `null` among them. `AuthCoroutine` takes only the repo, the params map and `kind`. `SlotRepository` now extends `SafeCall` from `app.repository`, so `safeApiCall` is probably an inherited member reached through the repository instance rather than a static helper. I want to drop the stray `null` and call `vm.repository.safeApiCall(...)`. Since `AuthCoroutine` becomes a `suspend () -> Any`, the object can go straight in as the call to wrap, with no extra lambda.

I could switch to the repository's own `getSlotList`/`getSlotSubTabs`, but those return `ApiState`. The LiveData here holds `ResultState`, so I keep the wrapper. The branch logic stays as it is: 0 sends `cid` with kind 0 into `_slotListResponse`, and anything else sends `pid` with kind 1 into `_slotSubTabResponse`. `LoadingState` is still set first. `slotUrlCoroutine` needs the same treatment with kind 3 and a body typed `HashMap<String, Any?>`. A test should pin that each branch emits `LoadingState` and then its result on the correct LiveData, with the right key and kind.